When an act of designation is validated, three of the duplicate checks in the designation service do nothing. A second unpublished act that ends the same designation goes through. So does a second unpublished designation act of the same kind. So does an auxiliary designation that overlaps one already published for the same servidor in the same órgão de execução.

These checks should reject such acts with a clear business-rule message. Without them, conflicting or repeated acts can reach the Diário Oficial and leave a servidor's designations inconsistent.

Right now verificaEncerramentoSimilar, verificaSeTemAtoNaoPublicadoSimilar and verificaSeJaTemDesignacaoAuxiliarSimilar all have empty bodies. Validation calls them and nothing is ever rejected. The services already give me the pieces I need. There are filter entities that take restrictions through config(), addRestrictionAtoAtivo, addRestrictionAtoInativoIfUpdate, and verificaSeHaOutroAindaNaoPublicado. I'll build on those rather than writing queries by hand.

For encerramento, I filter EncerramentoDesignacao on the id of the designation being ended. I attach an empty Ato and let addRestrictionAtoInativoIfUpdate narrow it, which probably limits the search to unpublished acts and leaves out the act being edited. I still need to confirm that. Any hit throws "Já existe ato não publicado de encerramento para a mesma designação."

The unpublished-similar check only has to set the act on the designation and delegate to verificaSeHaOutroAindaNaoPublicado, keyed by getTipoDesignacao(). That keeps the rule the same as for other effects. It does mutate the passed designation, which the caller probably sets anyway.

For auxiliaries I return early when getAuxiliar() is null or false. I search published designations (addRestrictionAtoAtivo) with the same servidor and funcao and auxiliar true. The period overlap works like this:
- the existing dataFinal must be null or no earlier than the first second of the new dataInicial, falling back to today when the new dataInicial is null;
- when the new dataFinal is set, the existing dataInicial must be no later than its last second.

Using primeiroSegundo and ultimoSegundo makes touching days count as overlapping. Open-ended designations on either side are handled.

I need to make sure the service has encerramentoDesignacaoService wired in. ExoneracaoService will also start calling this service's update when exonerations end or reopen designations, so these checks shouldn't break that path.

Tests should cover:
- an overlapping published auxiliary being rejected;
- an auxiliary that ends before the new start being accepted;
- non-auxiliary designations skipping the check;
- an open-ended existing auxiliary blocking any later start;
- a second pending encerramento of the same designation being rejected.